The prayer hub test that checks the wish-made animation closes by itself is flaky. It waits a fixed time and then asserts the dialog has closed. On a busy machine the dialog's own timer can fire later than that, so the test fails. It should pass reliably whatever the machine's load.

Right now wishMadeAnimationClosesItself shows a WishSuccessDialog and sleeps the test thread for 4,300 ms. It then idles the main looper once with ShadowLooper.idleMainLooper() and asserts with assertFalse that the dialog is no longer showing. The dialog is dismissed by its own timer thread about four seconds of wall-clock time after it is shown. That leaves only a few hundred milliseconds of slack. When the machine is loaded, the timer thread or the posted dismissal can land after the single idle, and the assertion fails. Raising the sleep would only move the race and make every run slower.

The shared testsupport helper waitFor polls a condition until a timeout, 15 s by default, and asserts "timed out" if the condition never holds. I'll wait on !shown.isShowing with it. That returns as soon as the dismissal happens and still fails if the dialog never closes. I should probably check that waitFor keeps the main looper running while it polls, since the dismissal may be posted there. Once the change is made, assertFalse is no longer used and its import goes. The test should still pin down that the dialog is showing right after show() and closes without any user action.